LogoChooserPanel is hard to read in places. The companion's getHandler takes a parameter with an unclear, backtick-quoted name. The reset button's variable name doesn't say much. The constructor keeps a throwaway local just to assign the layout. This is a readability cleanup. The panel's behaviour, layout and public API must stay exactly the same, and callers of getHandler should not need to change.

The init block builds a MigLayout into a mutable local named layout and then assigns it to this.layout. The local shadows the property and is never used again, so I can assign the MigLayout directly. The reset control is held in btnReset. It gets a CrossedButtonUI, is added with the gap constraint built from strings and ControlDefaults.ButtonSize, and is moved to z-order 0. Since its UI draws a cross, I'm renaming it closeButton. All its wiring stays as it is: the ResetSelectionAction, the UI, the constraint string and the z-order call.

The companion's getHandler takes a parameter named with backticks, `this$0`, which is unclear and awkward to read. I'm renaming it to panel. Kotlin callers pass it positionally, so the rename shouldn't affect them. I'll still check whether ResetSelectionAction or ThumbSelectionListener use a named argument, which would break. The strings table is decoded as is and I'm not touching it. There's no behaviour change, so the existing UI or handler tests should keep passing unchanged. At most, a test could confirm that getHandler still returns the handler passed to the constructor.